The custom list items screen can show stale content after the gating result changes. When the limited-content check finishes and switches between the "limited content" message and the real items, the list only updates when the items or the todo list happen to emit again. Repeated refreshes can also overlap and finish out of order. The screen should always reflect the latest gating result and the latest refresh, so users are not left seeing the wrong state.

Right now bindFlows combines customListItemsFlow with the guide's todo list flow and builds the UI list by reading the plain field limitedContentResId. That field is not observable. So when the gating coroutine assigns it, nothing re-runs the combine. The UI only picks up the new value if the todo list emits again or refreshList later writes a distinct value into customListItemsFlow. If the fetched list equals the previous one, the state flow does not emit, and the screen keeps the old message or the old items. On top of that, refreshList launches a fresh coroutine every time without cancelling the earlier one. Two refreshes can race, and an older result can overwrite a newer one or clear isLoading at the wrong time.

My plan is to mirror limitedContentResId into a MutableStateFlow<Int?> and add it as a third input to combine. I write to it right after the gating result is computed, before refreshList runs. I keep the existing field because other code may read it, so the lambda still reads the field and ignores the flow's value. That works because I set the field before the flow. I also keep the last refresh in a Job, cancel it before launching a new one, and reassign it. Tests should check two things. A gating change alone, with identical fetched items, must switch the list to the LimitedContentMessage and back. A second refreshList call must cancel the first, so only the latest fetch lands in the state.